When the annotations study tool screen opens with the notes or highlights tab selected, the Tags button still shows as active and the others as inactive. The highlighted button should always match whichever annotation tab is actually being shown, so users are not misled.

In the view setup, the three tab buttons get fixed activation states: btnTags is always activated, and btnNotes and btnHighlights are always deactivated. The fragment already tracks which tab to show in TAB_SHOW, compared against TYPE_TAG, TYPE_NOTE and TYPE_HIGHLIGHT. Whenever TAB_SHOW holds something other than the tag type, for instance when the view is recreated after the user switched tabs, the buttons no longer agree with the content.

Rather than adding a separate branch or helper to pick the active button, I set each button's activated state from a comparison of TAB_SHOW with its type. That keeps exactly one button on, as long as TAB_SHOW holds one of the three types, and leaves the click listener wiring alone. I should check that TAB_SHOW is set before this setup runs and that activateClickListener updates it. A test should create the view with each TAB_SHOW value and assert that only the matching button is activated.